Across the activities, calls to BinGoToast.showToast pass a bare 0 as the duration, which hides the intent and makes it easy to pass a wrong value. I want every call to state its duration with the Android framework's named short-duration constant, so the code reads clearly and stays consistent.

In TakeAwayComment, an exactly empty comment triggers BinGoToast.showToast with the sysSomeThing string and a literal 0 as the duration. Whitespace-only text still goes through, and that rule should stay as it is. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. I still need to check that BinGoToast really forwards the argument to Toast as a duration and doesn't read it some other way. If it does forward it, swapping in Toast.LENGTH_SHORT changes nothing at runtime and just makes the intent visible.

I'm choosing the framework constant over a wrapper constant in BinGoToast because the call already follows the Toast API. Each file needs an import of android.widget.Toast. The same edit applies to TakeAwayMain, ShopCommentAddActivity, StoreCommet, the VipCard activities, TabSnakeActivity, TabMyActivity and any other callers. A test should confirm that an empty comment still shows the short toast and sends no request, and that whitespace-only text is still submitted.